The admin test that edits a course and turns off 可挑战 empties the weight field before saving. The editor's save now parses the weight unconditionally, so the test hits an empty-field parse instead of checking the challenge toggle. It should exercise the toggle only.

Currently adminEditsACourseAndTurnsOffItsChallenge logs in as the admin, taps #btn_edit, waits for CourseEditActivity and for #et_name to read "Shuvit". It then types an empty string into #et_weight, flips #sw_challenge, taps #btn_submint and waits for CourseDetailNewActivity. In CourseEditActivity the save path no longer checks etWeight's length before calling Integer.parseInt. With an empty field the call throws, so the test would fail inside save before it ever checks that 挑战 is hidden. Clearing the weight has nothing to do with what the test is meant to cover.

One option is to type a number into #et_weight. That changes the course's sort weight as a side effect and ties the test to weight handling. I'd rather not touch the field and let save take whatever the editor loaded. I still need to confirm that onCreate fills et_weight with a parseable value, otherwise save throws anyway. The doc comment's note about leaving the weight empty also has to go. The test should still pin down two things: saving with 可挑战 off returns to the detail screen, and the course's 挑战 no longer shows. How an empty weight should behave is a separate question that this test no longer covers.